Tidy up the account login screen's setup code. Today it names each bean class in its own import and parks the one-key-login switch in a throwaway local before using it. The code should read more compactly, in line with the import and style cleanup across the module, and behave exactly as before.

In onCreate, AccountLoginActivity reads ConfigInfo.SwitchInfo through SharedPreferencesHelper.getObject. It stores isShowOneKeyLogin in a local boolean and then uses that boolean once to set jh_one_key_login to VISIBLE or GONE. The local adds nothing, so I fold the lookup straight into the setVisibility call. I also swap the two explicit com.velvonex.base.bean imports for a wildcard, matching how other classes in the module are being tidied.

This is purely a style change. The lookup runs exactly once, in the same place, and any null that getObject might return would fail in the same spot either way, so I don't guard against it here. The wildcard must not pull in a bean whose simple name clashes with something else used in this file, which I still need to check. The existing login tests that reach AccountLoginActivity are enough to cover it; nothing new needs pinning down beyond the screen still opening.